On the stage map, a slow drag that goes a little more than halfway toward the next screen should settle on that next screen when the finger lifts. The map should always come to rest on whichever screen is nearer, not only after a quick flick. Otherwise, careful players who pan slowly end up on the wrong screen.

The settle logic in IndexScene probably picks the target screen mainly from how fast the finger was moving when it lifted. A drag that ends with the finger at rest then gives almost no velocity, and the camera goes back to the screen it started from, even though it is closer to the next one. I want the release to take the camera's position into account, so a near-zero release velocity rounds to the nearer rest point. I also want a real flick to keep moving toward the screen it was flung at. I still need to look at the exact release handler before I change it.

The test in StageMapTest pins this down. It takes the screen spacing as the gap between the x of sprites[8] and sprites[0]. It drags left in 5-pixel steps, idling 100 ms between steps, until just over half that spacing. It holds for 300 ms so the velocity dies out, then releases. After 2000 ms the camera's x must equal that spacing to within 0.5.